Screens that host the video player each use a different pair of static lifecycle calls on GlVideoPlayerView: page visible/hidden, enter/exit page, create/destroy, or init/release of the video manager. The player should expose a single pair that every host calls, so pairing stays easy to check.

In this fragment, setUserVisibleHint calls GlVideoPlayerView.onPageHidden when the page stops being visible, and onSupportVisible calls onPageVisible before it resets pageNum to 1 and reloads the notes. Other hosts use other pairs: enterPage/exitPage in PersonalTravelsFragment, onPageCreate/onPageDestroy in TravelVideoSubmitActivity, and initVideoManager/releaseVideoManager in TravelsDetailFragment. Four vocabularies for one idea invite mismatched pairs. I am folding them into onHostResume and onHostPause, and every caller moves over together.

I map "shown" to onHostResume and "hidden" to onHostPause, and I keep the call sites where they are rather than moving them into a shared base class. onSupportVisible may fire without an earlier hide, for example on first display, so it still needs a look whether onHostResume tolerates a resume without a matching pause. The comment above the hide call still names onPageVisible, and the comments in the other hosts still name the old methods, so they should be brought in line. A test should hide and then re-show the fragment and check that a pause is followed by a resume, and that the list reloads from page 1.